When a signed-in user confirms a currency on the currency setting screen, the follow-up settings request still sends country and region codes from the old configuration. It should instead send the user's language, selected currency, artist and artist shop, so the server records the chosen currency against the correct shop.

In the callback branch of ShopCallbackFunction, signed-out users get Single.just(b1) and no request is made. For signed-in users the code calls MoreDomainInterface.updateSettings with the captured currency (cast as a nullable CurrencyType), AppConfig.language, AppConfig.countryCode and AppConfig.regionCode. The needed payload is artist-based, so I am moving the call to updateUserConfiguration and passing AppConfig.artist and AppConfig.artistShop, still read from AppConfig at call time. The presenter's sign-in check is now called isLoggedIn, so the condition uses that name. CurrencyType has moved to the currency package, which the ClickDispatcher import already reflects.

I am casting the argument to a non-null CurrencyType. The dispatcher only builds this callback from a selected child whose tag is the CurrencyType, so a null should not reach here, but a null argument would now throw at the cast. That contract needs a look. MoreDomainInterface must expose updateUserConfiguration with this parameter order. A test should check that signed-out users make no request and get b1 back, and that signed-in users send the selected currency with the current language, artist and artist shop.